The video player fragment's members are hard to follow at their call sites. Its accessor for the video view model has a generic name, even though the fragment also holds a deep-link view model. A zero-valued static int is named as if it were an instance id. The current episode is read from its LiveData through an opaque single-letter method. Please give these names that say what they are, and update every caller in the player code. Playback, progress reporting and analytics must behave exactly as they do now. The goal is that future changes to episode transitions and tracking are easier to review.

The player event listener reaches the video view model through the fragment's getViewModel() in five places. On a media item transition past index 0 it uses it to set up the next episode. For transition reason 2 it reads startTracked to decide whether to resend "Start". For reason 1 it reads currentLanletra and then reports 100% progress with reportReadingProgress. At playback state 4 it reports the measured progress percent. It also reads VideoPlayerFragment.INSTANCE_ID into a local at states 2 and 3, and reads currentLanletra with d().

The trouble is with the names, not the behaviour. The fragment owns a deepLinkViewModel next to the video view model. A bare getViewModel() does not say which one a caller gets, and that matters here because the listener drives progress reporting. INSTANCE_ID looks like an identifier, but it is a plain zero. d() on a LiveData says nothing at a call site, while getValue() is the standard accessor and reads clearly.

I am renaming at the source rather than adding aliases. Keeping getViewModel() as a forwarding method would leave the ambiguous name in use, and call sites would drift between the two names. The fragment is already being reworked in the same pass. Its view model delegates become kotlin.Lazy built with createViewModelLazy and kotlin.LazyKt.lazy, in place of the unclear helper types. The analytics helper that PlayerActionCallback calls is renamed to trackPlayerAction as well. That makes this a good moment for the listener to move with everything else.

Several other places have to move together. PlaybackCallback uses the old accessor, the constant and d() on currentLanletra, and PlayerActionCallback calls the old accessor and the old tracking name. The reads of episodeList there stay on d() for now. I should check whether that is deliberate or just left for later. This listener still calls VideoPlayerFragment.sendAnalytics$default for "Viewed". Whether that helper is also renamed in the fragment still needs a look so the listener keeps compiling.

I need to watch a few edge cases. currentLanletra can hold null, so the existing null check, and falling back to lastLanletra, must stay exactly as they are. getValue() should return the same thing d() did; I will confirm that on the LiveData type. The reason-2 branch only fires when startTracked is set, and reasons other than 1 and 2 do nothing further. Renaming the accessor must not change which view model instance is returned. The lazy delegate with LazyThreadSafetyMode.NONE still assumes main-thread access, which these player callbacks already meet.

Tests should pin down the behaviour, since the names are checked by the compiler anyway. A reason-1 transition should call reportReadingProgress(100.0f) and play the next episode when a current episode exists. A reason-2 transition should resend "Start" only after the first start is tracked. State 4 should always report the measured percent. It should send "Viewed" only when progress is strictly above 80, so exactly 80 does not send it. States 2 and 3 should still swap the loading indicator and the controls.